In the comment message list, recycled rows sometimes show a stale picture. A commenter with no portrait can show another user's avatar, and a text-only comment can show an image left over from a previous row. Each row should show only its own images.

In convert, the adapter loads the portrait into item_comment_iv with Glide only when a portrait is present. When there is none, it does nothing to the view. Because BaseQuickAdapter reuses view holders, the ImageView keeps whatever Glide last put there, or a request still in flight finishes into it. The same thing happens for item_comment_image_iv when type is 0 (text). That branch only hides item_comment_play_iv and leaves the image view untouched, while the image and video branches load into it.

The fix is to call Glide.with(mContext.getApplicationContext()).clear(...) on each view in the paths that leave it empty. That cancels any pending request and resets the drawable, which is better than setImageDrawable(null) alone, since a late request could still land afterwards. I use the application context so it matches the existing load calls. Whether a text row should also hide the image view is a layout question I still need to check. A test should scroll a list that mixes rows with and without portraits and text rows with image rows, then check that no stale image appears.